The view models, including DrugDetailsAddToIcxViewModel, are plain classes that something outside has to build and hand their dependencies to. We want Hilt to construct them and provide their use cases, so screens get them through standard Hilt view-model lookup instead of hand-written wiring.

Right now DrugDetailsAddToIcxViewModel takes its use cases, such as SaveIxDrugUseCase, RemoveDrugByIxIdUseCase and GetInteractionDrugFromRemoteByIxIdUseCase, through an ordinary constructor. Hilt doesn't know about that constructor, so the class can't be resolved through Hilt's view-model factory. I annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then builds the instance and fills in each parameter. I'm not writing a per-class factory or a module method for each view model because those just repeat what constructor injection already does. I apply the same treatment to the other view models: LoginPaywallViewModel, DrugsViewModel, CmeViewModel, PaywallViewModel and LoginAndSSOViewModel, and the rest.

Every constructor parameter now needs a binding in the graph. That covers each use case here and, in the other classes, items like Application, SharedPreferences and ConfigCatWrapper. Any type without an @Inject constructor or a provider still needs a look, because it will fail at compile time. The Android entry points that host these view models probably need @AndroidEntryPoint, and whatever wiring creates these classes today has to go. A test should confirm that the Hilt graph compiles and that a screen gets a working instance of DrugDetailsAddToIcxViewModel.